The settings screen's view binding is being reshaped: its fields now carry the names SettingsFragment reads them by, which sit one row behind the view ids, and it no longer has a separate shareApp field or a ScrollView root. SettingsFragment has to follow that change. Today it wires click handlers by the old field names, which no longer point at the intended rows. Every row (rate us, privacy, share app, the premium button, check update, feedback, languages, our other apps) must keep opening exactly what it opens today. The fragment's zero-valued default constant should also get a name that says it is a default position.

In onViewCreated, SettingsFragment asserts the binding is non-null with i_2.b before each use, then attaches one listener per row. Right now FragmentClickListener2 goes on rateUs, EffectsOrSettingsClickListener on privacy, ActionClickListener on shareApp, PremiumClickListener2 on premiumBtnS, RateAppClickListener on checkUpdate, DialogClickListener on feedback, NavClickListener on languages and DeveloperPageClickListener on ourOtherApps. The SettingsBinding constructor now shifts the views along by one field. Its root field holds the checkUpdate row, checkUpdate holds feedback, feedback holds languages, languages holds the premium Button, premiumBtnS holds privacy, privacy holds rateUs and rateUs holds shareApp. ourOtherApps stays where it is. If the fragment kept its current field reads, it would attach every handler except the ourOtherApps one to the neighbouring row, and the shareApp field it uses no longer exists.

I don't want to change any listener. I only change which field each listener reads, so that each one still lands on the same view. FragmentClickListener2 moves to privacy, EffectsOrSettingsClickListener to premiumBtnS, ActionClickListener to rateUs, PremiumClickListener2 to languages, RateAppClickListener to root, DialogClickListener to checkUpdate and NavClickListener to feedback. ourOtherApps stays the same. Reordering the listeners instead would fight the binding's documented naming. I also rename DEFAULT_VALUE to defaultPosition, keep its value of 0, and reword the onDestroyView comment. The body still calls super.onDestroyView() and then nulls the binding.

Other code needs a look. Anything that reads SettingsBinding.root as the fragment's view, most likely in onCreateView, would now get the checkUpdate TextView and not the ScrollView. Anything that reads shareApp, or the old DEFAULT_VALUE name, has to be updated too. A test should build the binding from known views, run the wiring, and confirm that a click on each view id reaches the same listener class it reached before. It should pay particular attention to the Button-typed languages field, which now holds the premium button, and to root.